The task-detail info panel's expand/collapse arrow picks its icon by hard-coded numeric resource IDs, and other data-binding classes do the same. These numbers go stale whenever resources are regenerated, so the wrong icon can appear or the lookup can fail. The arrow should refer to its drawables by name.

Right now, when isExpansion changes, ComponentTaskDetailBaseInfoBindingImpl sets expansionArrowDrawable by calling AppCompatResources.getDrawable with the literal integers 2131230814 for the collapse arrow and 2131230813 for the expand arrow. Those values are only valid for one particular generated R class. Adding, removing or reordering resources can shift them silently, and nothing at compile time catches the mismatch. I want to use R.drawable.arrow_collapse_up and R.drawable.arrow_expand_down, keeping the same ternary on isExpansion, the same view context and the "收起"/"展开" text logic. I still need to check that those drawable names exist and that R resolves in this class, either through an import or by qualifying it as some sibling classes do with xyz.norrenix.intbee.R.

The same fix applies to the other binding classes with literal IDs: check boxes, like icons, avatar and banner placeholders. The work is to map each number to the correct named drawable. A test should inflate this binding, toggle isExpansion, and assert that the arrow drawable and the text switch between the collapse and expand states.